The window-inset handlers use their own inset value type, `InsetValues`, instead of the AndroidX `androidx.core.graphics.Insets` that the compat inset APIs already use. The listeners should work directly with the standard AndroidX types, so inset handling is consistent and easier to maintain.

In ThrowingHelper, both the mode 1 branch and the default branch call `insets.impl.getInsets(1)`, store the result in an `InsetValues`, and copy its `top` into the view's top padding. They then return the insets unconsumed. The sibling listeners, including the padding layout listener that casts its owner object to the inset type, rely on that same local class. I want everything on `androidx.core.graphics.Insets`. It exposes the same public `top` and `bottom` fields, so reading `barInsets.top` needs no other edit. Here the change is the import plus the two local declarations, and the padding logic stays as it is.

`insets.impl` stays the access path in this file. Fully moving to `WindowInsetsCompat` as the other listener does would be a larger edit, and I'm not sure it fits here. `impl.getInsets` probably has to return `Insets` for this to compile, which I still need to check. The casts in PaddingLayoutListener must agree with whatever gets passed in as owner. A test should confirm that the top padding equals the inset's top value in both branches and that the same insets object comes back.